In the live room list, recycled cards can show stale content. A room without a theme still displays the theme text of whatever room the card last showed, and a room with no tags still shows the previous room's tag row. Each card should show only its own room's theme and tags, empty when the room has none, so users are not misled about a room.

In the bind method of LiveRoomAdapter, tagText is set only when room.getLiveRoomTheme() is non-empty. When the theme is empty nothing touches the view, so a recycled holder keeps the text from its previous room. The tag row is the same: when tagList is non-empty, tagsRecycler gets a fresh horizontal LinearLayoutManager and a new LiveTagAdapter filled with the list. When the list is empty there is no else branch, so the old adapter and its chips stay on screen. The comments already describe this leftover state.

The fix is to make each branch complete. An empty theme sets tagText to an empty string. An empty tag list sets tagsRecycler's adapter to null. Hiding the views instead would need matching visibility resets in the other branch and could change layout, so clearing content is the smaller change. I'm leaving markText alone. It is only written inside the non-empty branch, so it probably also keeps stale text and needs a look. The comments should be updated to describe the new behaviour. A test should bind a holder to a room that has a theme and tags, then rebind the same holder to a room with neither. It should assert that tagText is empty and that tagsRecycler has no adapter.